The profile-change tests for phone number, password and card mount each change screen directly in the activity. That skips the way a signed-in user actually reaches them, through the More tab, the profile, and the matching button. Because of this, the tests cannot notice if the More tab's navigation to these screens breaks or is miswired. The tests should reach each change screen the way a user does, by clicking through from the home tab. The checks on refusing bad input and saving good input stay as they are.

Right now the test's `screen` helper takes a composable lambda. It starts a signed-in activity and hands the content to `StartHelper.show`, so each test imports `ChangePhoneScreen`, `ChangePasswordScreen` or `ChangeCardScreen` and renders it on its own. The More tab now has real destinations for these screens under more/profile, with the profile leading to each change. The direct mounting therefore never touches the path the app uses.

I'll change `screen` to take the label of the profile button. It waits for the home tab to be up, which I detect as "Home" appearing twice, the same wait the new MoreTest uses. Then it clicks through "More" to the user's header "anna@example.com". From there it clicks through to the profile until the button label appears, and clicks that button. The three tests then call it with "Change phone number", "Change password" and "Change card number". This removes the Compose and feature-screen imports from this file. I'm not keeping a separate direct-mount path, because the point is to exercise the wiring.

Each test's first wait stays as it is: the phone number "+420601234567", the "Change password" title, and "Renew or buy a card". These now also prove that navigation landed on the right screen. One catch is that "Change password" is both the button label and the screen title, so that wait could pass on the profile before navigation finishes. It probably still works, because the type calls that follow need the form's fields. The rest of each test, refusing malformed input and then saving valid input, should behave the same as before.